The phone number settings screen no longer lines up with the code around it. The fragment refers to view bindings, account helpers and country code picker calls that the current layout, account utilities and picker library do not offer under those names. The result is that the screen does not build or cannot be reached. I want the screen working against the current layout and APIs, with the same behaviour as now: locking for restricted accounts, the two-factor switch, deleting the saved number, and the continue button that follows number validity. That way a user can change their number from settings again.

Right now SettingsPhoneNumberFragment reads the entered number through binding.countryCodePicker.getFullNumber(). It checks validity with a call named w() and attaches the phone field with a call named G(). Those short names are unclear and do not describe what they do. The fragment also uses binding fields called otpSwitchAndHeaderGroup, deleteSavedPhoneNumber, headerTwoFactor, settingsChangePhoneNumberButton and ccpPhoneNumber. It decides whether an account is locked with a top-level isAccountLocked(activityViewModel.activeAccount). None of these match what the layout and the surrounding code now offer. The new end-to-end test looks up views by ids like phone_number_change_country_code_picker and phone_number_change_submit_button. That tells me the layout ids were renamed, so the generated binding fields changed as well.

The fix is to point each use at its current name and leave the screen's logic alone. The OTP group becomes contentLayout, the delete button becomes flagIcon, the two-factor header becomes infoText, the continue button becomes submitButton, and the number field becomes phoneInput. I still need to check the layout to confirm that each new binding is the same view as before, so that the show/hide rules in showPhoneNumber hit the right widgets. On the picker I switch to the library's readable API. That means the fullNumber property, isValidFullNumber, and registerCarrierNumberEditText(binding.phoneInput), which I expect do the same as the old calls. The lock check becomes AccountUtils.isManagedAccount(activityViewModel.getActiveAccount()), and hideKeyboard is called as an extension on the clicked view. I am assuming that "managed account" means the same thing as the old "locked" check. I should confirm that in AccountUtils, because the whole lock path depends on it.

I could add wrappers or aliases named after the old identifiers so the fragment barely changes. I would rather not. The sibling SettingsPhoneNumberWebViewFragment is already moving to getMobileConnectResult(), new parameter names on MobileConnectHelper.buildAuthorizeUrl, and a shouldShowConnectButton() function. Using the real names everywhere keeps these screens consistent. It also removes the unclear picker calls instead of hiding them behind another layer.

The behaviour has to survive these edge cases. If the account is managed, lockPhoneNumberInputs hides the delete and submit buttons, makes the picker unclickable and locks the text field. If the number is blank or the account is managed, showPhoneNumber hides the delete button, the header and the content group, then returns. Otherwise the delete button shows only when viewModel.isPhoneNumberLocked is true. That flag is currently fixed to false in the view model, so in practice the delete button stays hidden there. setupOtpSwitch hides the group when the number is blank or the picker says it is not valid, so that check must still run after the picker holds the number. The toggle stays non-clickable, so taps still go through contentLayout's listener and password verification runs first. The comment needs to mention contentLayout instead.

Other things that probably have to change together: the layout XML ids, the view model with its settings, update and OTP events, and the web view fragment's use of the login view model and MobileConnectHelper. The SettingsActivityViewModel probably needs to expose getActiveAccount(). Navigation into the web view step still passes fullPhoneNumber, so that getter must return the picker's full number in the same format as before.

A test should pin down the whole flow from the home screen. It opens account settings, then security, then the change phone number row, and waits for emails/settings to load. It then sets the picker's fullNumber, waits for the submit button to become enabled, and clicks it. The test checks that the new number reaches the gateway after the Mobile Connect and password steps. It would also help to assert that for a managed account the submit button is hidden and the inputs refuse edits.